Click handlers in the order-detail journey product rows, and in other screens, use `safeClick` as an infix call (`view safeClick { … }`). It reads oddly, differs from normal Kotlin style, and breaks if `safeClick` stops being infix. We want ordinary dot-call syntax everywhere, with click behaviour unchanged.

In `ItemOrderDetailJourneyProductsChildViewHolder`, the bind step wires four views with the infix form of `safeClick`. Taps on `imgProduct`, `txtBrand` and `txtBrandDescp` call `onClickListener?.onProductClick(product)`. A tap on `btnProductEvaluation` calls `onCommentProductClick(product)`. The infix form only compiles while `safeClick` is declared `infix`. The goal is to move every call site to the plain `.safeClick { }` form, probably so the declaration can drop its `infix` modifier and callers read like any other extension call.

This is purely syntactic. Each receiver and lambda body stays exactly the same, so the debounce behaviour of `safeClick` and the null-safe listener calls are untouched. The same rewrite has to be applied to every other infix use, for example the action-button view holder and `StoreInfoDialog`. The rest of the project still needs a search, or the build breaks once `infix` goes away. A test should check that each of these four views still sends its tap to the right callback with the bound product.